The recharge flow in the side menu has no way to get back to the main screen. The menu's listener is an empty anonymous object that carries nothing. Recharge handling needs a stable, named listener that exposes the hosting activity, so menu actions can act on the main screen.

Right now MainActivity builds its side menu by passing MenuAdapter an empty anonymous MenuAdapter.MenuItemListener. Nothing outside can name that object or reach the activity through it. RechargeClickListener, which handles recharge from the menu, probably only gets hold of the listener. So it needs a typed class it can cast to, one that exposes the activity. An anonymous class can't be referenced by type.

I'll add a public inner class, MenuItemClickHandler, that implements MenuItemListener. It holds a final public field, activity, set to MainActivity.this, and I'll pass an instance to MenuAdapter in place of the anonymous object. The field keeps the activity alive as long as the adapter holds the listener. That lifetime already applies to the adapter, so it adds nothing new. I still need to check the recharge listener code that reads this field, and related callers such as LoginResultHandler, which now uses startActivity. A test should confirm that the adapter's listener exposes the same MainActivity instance that built it.